The language list adapter has two faults. First, on a device with no Wi-Fi hardware, the Wi-Fi check crashes because there is no Wi-Fi network info. Such a device should just be treated as not on Wi-Fi. Second, typing in the search box can swap the adapter's backing list on a background thread. A row tapped in that window can then pick a different language from the one it shows. A tapped row should always select the language it displays.

Right now checkwifi in LanAdapter calls getNetworkInfo(TYPE_WIFI).isConnected() in one expression. ConnectivityManager returns null for that type when the device has no Wi-Fi, so the call throws a NullPointerException. The fix is to hold the NetworkInfo in a local variable and only call isConnected when it is not null. Otherwise isWifi keeps its value, which is the no-Wi-Fi path. The Language activity has its own checkwifi with the same unguarded call, so it needs the same null check.

The filter problem is in performFiltering. It assigns listProject directly, to mArrayList for an empty query or to the filtered list otherwise. It then returns that same list as the filter result. Filter runs performFiltering on a worker thread, while clicks and bindings read listProject on the UI thread. Between the two steps, the RecyclerView still shows the old rows, but listProject already holds the new ones, so a click resolves the wrong entry. I could synchronize access, but the cleaner route is to compute the result into a local variable and return it. listProject is then left alone until publishResults, which runs on the UI thread. I'll also reword the comment that says the result is the same instance as listProject.

Tests should cover both cases. For the first, set the Wi-Fi NetworkInfo to null and check that the activity starts, shows the "Pasang WiFi untuk muatturun model terjemahan!!" snackbar, and still lets a row be picked. For the second, invoke performFiltering directly with a query, click a visible row before anything is published, and assert that the stored BAHASA preference matches that row's language.